The match header shows the home and away team logos through a TeamLogo accessor that the team-logo model is moving away from. The header should load each team's large logo from the model's proper URL, so that match views keep showing the right crest when the model changes.

Right now HeaderAnimatedView checks that getImageKey() is non-empty for each logo and then has Picasso load getImageUrl() with fit() and centerInside() into mHomeLogo or mAwayLogo. TeamLogo now exposes getUrl(), which returns the 700 logo and is documented as the one the match views load. So the header should call getUrl() for both home and away. The same shift to specific image accessors is happening in the ranking and golden-boot views, for both player and team images.

I'm keeping the getImageKey() guard as it is. That leaves an edge case: a logo whose key is set but whose 700 URL is null or empty would still reach Picasso. Whether that can happen needs a look at how TeamLogo gets filled. When the key is empty, the ImageView still keeps its previous image. A test should check that the header requests the 700 logo URL for each side and skips loading when the key is empty.